Searching people in the compose dialog sometimes runs twice for one press of the keyboard's search or enter key. Between the backing list being cleared and the new results arriving, the list view can get out of step with its data. Each search should run once, and the list should clear cleanly.

The editor action listener treats IME_ACTION_SEARCH, IME_NULL and IME_FLAG_NO_ENTER_ACTION as a search trigger. With a hardware or enter key, the callback probably fires for both key down and key up. Each call clears mPeoples, resets firstindex to 0, lastindex to 15 and advSearchCmpnyName, and starts a new search. I will return true early when a non-null event is not ACTION_DOWN. That consumes the up event without searching again. A null event, which is what plain IME actions send, still searches.

Also, mPeoples is cleared in the listener and in the fetch method when firstindex is 0 and lastindex is 15. The adapter is not told right away, so the ListView can hold a stale count while its data is empty, which risks a mismatch error. I will call notifyDataSetChanged on peopleViewadapter, guarded against null, right after each clear. A test should check that one enter press gives one request and that the list is empty before new results arrive.